Several activities have misspelled view fields: mTextTtitle, mTextTtile, mTableLayout, mEditArginNewPassword and mTextFrogetPassword. The typos make the code harder to read and search, and make names differ between screens. Rename them to correct, consistent names without changing any behaviour.

The binding class for MyOrderActivity assigns target.mTextTtitle and target.mTableLayout from R.id.fatory_center_title and R.id.tab_layout, and nulls them again in unbind. The field names are typos ("Ttitle", and "Table" for a TabLayout). Similar typos exist in ReceivingAddressActivity, MyBankActivity (mTextTtile) and ModifyLoginPasswordActivity (mEditArginNewPassword, mTextFrogetPassword). I'm renaming them to mTextTitle, mTabLayout, mEditAgainNewPassword and mTextForgetPassword. ProductSpecialAreaActivity already uses mTextTitle, so this brings the screens in line.

The binding class writes the fields directly by name, so every field rename has to be matched in the constructor, in the "field '...'" description strings and in unbind. Otherwise the build fails or error messages name the old field. I'm leaving the resource IDs alone (fatory_center_title, ledt_input_argin_new_pas, froget_password, color balck) because renaming them touches layouts and other references. Every other use of the old names, such as setupWithViewPager and setText calls, still needs a search. There is no behaviour to test; a clean compile and the screens still showing their titles and tabs are enough.